XPath lookups in ICEConfiguration are evaluated inline, duplicating XML handling that belongs alongside the other helpers in ICEXmlUtil. The lookup should live in one shared place so configuration queries and other XML code behave the same way. Existing configuration reads must keep working unchanged.

Right now ICEConfiguration.select returns null when root or the xpath is null. Otherwise it builds a fresh XPath from XPathFactory, evaluates the expression against root as a NODE, and returns null on XPathExpressionException. That logic is XML plumbing sitting inside a configuration class. ICEXmlUtil is already where parsing and serialization live, and it is being tidied so its transformer setup comes from one private helper. The lookup belongs there too. I'll have select delegate to ICEXmlUtil.getNodeByXPath(root, xpath) and drop the three javax.xml.xpath imports from ICEConfiguration.

The helper needs to keep the same contract. A null root or a null xpath gives null, a malformed expression gives null instead of throwing, and otherwise it returns the first matching node. getRawValue and the other callers of select rely on that null result. ICEXmlUtil probably needs the XPath imports moved into it, and I should check whether anything else evaluates XPath inline that could use the helper too. Tests should cover a matching path, a non-matching path, a null root, a null xpath and an invalid expression, and each non-matching case should return null.